The flip screen's binding wires its included sections to the wrong binding classes. The native ad host is bound as if it were the toolbar, and the toolbar include is bound with a class that actually belongs to the crop-ratio list row. The flip screen should bind each included section with the class that matches its layout, as the crop screen now does, so it inflates correctly.

Right now `FlipBindingInflater` finds the view at id 2131296852, which is probably the shimmer/native-ad host, and wraps it with `ToolbarBinding.bind`. It then wraps the view at 2131296926 with `AdvanceSectionBinding.bind`. `AdvanceSectionBinding` is really the layout for one ratio row in `RatioAdapter`, and elsewhere it is being renamed to `ItemRatioBinding`. So both bindings look up child views that belong to a different layout, and the inflater can throw for a view that does exist. I'll look up the ad host by `R.id.shimmerHost` instead of the raw number, bind it with `NativeAdLayoutBinding`, and bind the view at 2131296926 with `ToolbarBinding`. This mirrors the crop inflater fix. The local names `toolbarView`, `toolbar`, `topAdView` and `topAd` stay as they are, even though they no longer describe what they hold.

The `ActivityFlipBinding` constructor and its field types need a look, because the objects passed in change type. Any flip activity code that reads those fields also needs checking. A test should inflate the flip layout without exception and confirm that the ad host and toolbar fields wrap the expected child views.